The parcel creator for CertificateInfo uses meaningless local names: b, s, i and j. A reader cannot tell which parcel field fills which CertificateInfo property without checking the constructor and the writer. I want the reader to say what each value means, with names that match the fields of CertificateInfo. Its behaviour and its wire format must stay the same.

Today createFromParcel reads field 1 as a boolean into b, field 2 as a string into s and field 3 as an int into i. The header goes in j. It skips unknown ids, calls ensureAtEnd, and passes b, s and i to the CertificateInfo constructor. newArray also takes a parameter named i. The comment before the return talks about "i at 0", which only makes sense if you already know i is the kind. CertificateInfo stores these as enabled, label and kind. I will use those names for the locals, and header for the raw field header, which matches how the sibling creators are being cleaned up.

This is a pure rename. The switch cases, the reader calls, the defaults of false, null and 0, the ensureAtEnd check and the constructor argument order all stay exactly as they are. The comment just needs to say kind instead of i. It should still state that a missing field 3 leaves kind at 0, which is stored as 0, so getKind returns 1. The newArray parameter becomes size. In CertificateInfo itself, the constructor parameters e and lab get the same names, and the writeToParcel parameter becomes flags, so the two sides read alike. No test should see any change. A round-trip through writeToParcel and createFromParcel, plus one case with field 3 left out, would confirm the argument order and that the default survived the rename.